The account-security screen in the user centre, and the views it opens, disagree about where the signed-in user's bound phone number lives. Different places read different session fields, such as bindPhone, phone, username and userName. So the security flow, the "bound successfully" panel and the phone-bind page can show or send different values, or none at all. The screen should also open normally for an account with no phone recorded, even when that value is missing rather than empty. Everything should work from one bound-mobile value and one account-name value.

Right now AccountsSecurityActivity uses ZenraVexAppService.session.bindPhone in five places. In onCreate it chooses between the phone-entry view and the already-bound view. It sends that value as the tel when requesting or re-requesting a verification code (cases 105 and the unbind check). It also writes the field after a successful bind and clears it to "" after a successful unbind. Meanwhile AccountSafetyView builds its message from session.phone and session.userName, and PhoneBindView reads session.username and session.phone. A number saved by the bind step is therefore not necessarily the number these views show.

I'm settling on bindMobile for the phone and userAccount for the account name, and those two views are moving to them too. The session object probably now carries only these names, so the old bindPhone references in this activity have to follow or they stop compiling. I'm renaming every read and write here rather than adding a bridge that copies one field into the other. Two fields for one fact is exactly what caused the drift, and a copy would have to be kept in sync at every place that writes it.

The onCreate check needs care. It calls equals("") on the field, which throws if the value was never set. For a freshly registered account with no phone, null is quite likely. Using TextUtils.isEmpty treats null and "" the same, and both lead to the AccountSecurityView entry screen. After unbinding I still set the field to "". The bind-success path stores phoneView.getPhone() and then builds AccountSafetyView. That view reads session.bindMobile directly with no null check, so the value has to be written before the view is constructed, and the current order already does that. Other readers of the old field names elsewhere in the SDK still need a search, because some files change too and I haven't checked them all.

A test should sign in a new account and open the user centre through the menu into security. It should confirm that the phone-entry view appears without a crash even though nothing is bound. It should then complete a bind and check that the safety view's message contains the entered number and the account name, which proves the activity and the view share one field. Finally it should unbind and check that the entry view comes back and that bindMobile is empty again.